The splash ad listener adapter relies on owner checks whose names don't say what they guard: splashClickEye for clicks, isDestroyed for show, and dismissSplashAd on close. The aim is for each callback to ask the owner plainly whether that event should reach the listener, so the forwarding rules are easy to read and keep right.

Right now onAdClicked forwards to owner.listener only when owner.splashClickEye() is false. onAdShow forwards only when owner.isDestroyed() is false. onAdClose calls owner.dismissSplashAd() and then forwards whenever owner.listener is non-null. The names mix different ideas: a click-eye feature, lifecycle state, and dismissal. A reader can't tell why a click or show gets dropped. I want each gate to say what it decides, so I'm switching to isClickBlocked, isShowBlocked and releaseResources on the owner. I'm not adding new logic inside the adapter, because the owner holds the state, and each decision belongs there.

The owner class has to expose these three methods, and their bodies need a look so they keep today's semantics. Close should still forward even after cleanup. Listener null checks stay as they are. A test should pin that a blocked click or show does not reach the listener while an unblocked one does, and that close always releases resources and then notifies.